The inspection planner day screen still types its session store field as the old AppStore from the showcase package. That no longer matches the session store the app context hands out. The field should use the current watchlist manager type so the screen compiles and stays consistent with the other watchlist users.

In InspectionPlannerDayActivity, appStore is declared as showcase.AppStore and initialised from AppContext.instance.sessionStore. Other code around the session store is being reworked. For example, the new planner checkbox listener calls addToWatchlist and removeFromWatchlist on sessionStore. So the store's type is probably now app.showcase.WatchlistManager, and the old declaration no longer fits. The smallest fix is to swap the import and the declared type and leave the rest alone. I could drop the explicit type and let Kotlin infer it, but naming it keeps the intent readable.

Several other files are switching from AppContext.instance to AppContext.getInstance(). This activity still uses the property form. I leave that as it is, although Kotlin does not expose a static Java getter such as getInstance() in property form. I still need to check every call made on appStore in this activity to confirm that WatchlistManager provides each one. I also need to grep for any remaining showcase.AppStore imports. A test only needs to confirm that the activity builds and that planner watchlist actions still reach the shared session store.